The block-passing helpers in this utilities file (putBlockExtra, putBlockInBundle, getBlockExtra, getBlockFromBundle) and the callbacks map they share are written against types and a method whose names are unclear: the holder is `G_2`, the block type is `x_2`, and the holder is cleared with `r`. Readers cannot tell what these calls do or what kind of value they return. The related view models and GuideActivity use the same names. The helpers should be expressed in standard AndroidX LiveData and Kotlin function types, with the same behaviour, so that callers and maintainers can see what they get back.

Today putBlockInBundle builds a per-block key from the key and a hash, so several blocks can share one key. It stores the block in the in-memory `callbacks` map, wrapped in a `G_2`, and writes only the string key into the bundle. It also adds a lifecycle observer. On ON_DESTROY the observer removes itself, calls `r(null)` on the stored holder and drops the map entry. getBlockFromBundle returns a fresh empty holder when the bundle itself is null. It returns null when the key is not in the map. Otherwise it casts the stored holder to the caller's type.

The logic is fine. The problem is the vocabulary. `G_2` is used exactly like a MutableLiveData: it is built empty or with an initial value, and `r` behaves as setValue. `x_2<*>` is the generic function supertype that blocks are passed as. I want the names to say that, and I want the same change in the view models, which already use these holders as live data.

I considered storing plain functions in the map and dropping the holder. I am not doing that, because callers depend on the holder. GuideActivity.completeGuide, for example, takes a nullable holder of ActionCallback<UnitValue>. So I keep the shape and rename to MutableLiveData and Function throughout: the import, both parameter types, the map's value type, both getters' return types, and the `r` calls become setValue. The fresh empty holder for a null bundle stays. Callers such as GuideActivity have to switch their signatures in the same pass. Other call sites of getBlockExtra probably need the same update and still need a look.

Edge cases to keep in mind:
- setValue must run on the main thread. The ON_DESTROY callback fires there, so clearing the holder is fine.
- The cast to MutableLiveData<T> is unchecked because of erasure. It only checks the holder type, not T, so a mismatched block type would surface later at the call site.
- The comment in getBlockFromBundle mentions the holder by name, so it has to be reworded too.

A test should pin down four things. A null bundle yields a non-null holder whose value is null. A bundle without the key yields null. Two blocks put under the same key resolve separately. After the activity is destroyed, the holder's value is null and a later lookup with that key returns null.